The gift-card response parsing in the digital gift screen is hard to read. Loop variables have vague or inconsistent names such as object1, imgarray and items_array_cards. The code also carries redundant conversions and a leftover non-null assertion on the RecyclerView, although the view is already used directly a few lines earlier. I want this block tidied so the parsing reads clearly and is easier to review and maintain. Parsing results, list contents and what the screen shows must stay exactly as they are today.

The success callback clears modelArrayList and builds a JSONObject from result.toString(). It walks down through GetGiftCardResponse and GetGiftCardResult, then loops over the gift card array. For each card it fills a GiftModel with the brand name, the first entry's Img300W image, the description, the short description, the disclaimer and the terms. It adds the model to the list and then parses the card's items into CardItems. After the loop it shows rvGiftcard, hides emptyView, attaches a new GiftCardAdapter and calls notifyDataSetChanged. The names are the problem. object1 says nothing about what it holds, imgarray is abbreviated, and items_array_cards uses snake case next to camelCase locals.

I plan to rename these to giftCard, imageUrls and items, so the last two match the JSON keys they come from. I also plan to pass result straight to the JSONObject constructor. That only works if result is already a non-null String, which is probably the case, and the compiler will confirm it. If result turns out to be nullable, dropping toString() would change what a null produces, so I would need to rethink that step. Finally, rvGiftcard is set with visibility just before the adapter assignment without any assertion. The !! on it therefore adds nothing, and I can drop it. I am leaving adapter!! alone because adapter is a mutable property and the compiler may not smart-cast it.

This pass deliberately does not touch control flow. The index ranges, the use of getString and getJSONArray, the order in which a model is added relative to its items, and the clearing of the list all stay as they are. The per-card parsing problems described in the existing comments are separate work and should be handled on their own. Mixing them into a rename would make the review harder. The items variable is a local inside the loop, so I need to make sure it doesn't shadow anything used later in the same scope.

A test should feed a representative GetGiftCardResponse with several cards and several items each. It should assert that every GiftModel field and every CardItems field comes out the same as before. It should also check that rvGiftcard is visible with the adapter attached and that emptyView is gone.